Nothing guards how the Generators creative tab is laid out. Its title, its icon, the order of its entries and the tier colour shown beside each name could all drift without any test failing. I want the current layout locked in. That layout is each generator family running from the Andesite tier up to the Chromatic tier, followed by the crafting items. Players browse this tab to find things, so a silent reshuffle is a real regression.

LoadingTest already checks registration, such as the count of 23 items in our namespace, and elsewhere it checks stress and RPM values. What it does not check is the tab as a whole. TestWorld can already produce a "tab" listing. That listing gives the tab title and id, the icon, and one line per entry with the name and, for generators, a hex colour and the su/RPM figures. So I don't need new production code, only a test that reads that output and compares it to the exact expected text.

I'll strip the ", N su at N RPM" suffix with a regex. Those numbers are covered by other tests, and a balance change shouldn't break a layout test. The expected text should fix several things:
- the title "Generators (creategenerators:main)" and the Combustion Generator icon;
- the four families in order (combustion, heat, solar, kinetic converter), each running Andesite, Copper, base, Railway, Chromatic;
- the colours #B6BEB8, #E3826C, #F0C868, #93A6CE and #C9A6F2;
- the kinetic family's middle tier being named "Brass" while the other families leave that tier unprefixed.

Kinetic Coil, Resonant Core and Radiant Core come last and carry no colour. Comparing the whole block at once catches reordering, renaming and missing entries in one assertion. Five tiers across four families plus three crafting items gives 23 lines, which matches the registry count.